In the adapter's view-type method, the local flag that marks a null list entry (a loading row) is named `item`, yet it leads to the loading view type and not the item one. Rename it so the name says what it means. Behavior must not change.

In getItemViewType, the boolean `item` is true when the position falls inside localList and the entry there is null. The ternary then maps `item` to VIEW_TYPE_LOADING, `footer` to VIEW_TYPE_FOOTER, and anything else to VIEW_TYPE_ITEM. So a flag called `item` sends the method away from VIEW_TYPE_ITEM. Anyone reading it later could easily swap the branches or add a condition on the wrong flag. The comment above already explains that a null entry counts as a loading row, so calling the flag `loading` brings the code in line with the comment.

I'm only renaming a local variable. The bounds check against localList.size() and the null test stay exactly the same, and so does the footer comparison. Nothing outside the method refers to this name, so no other code needs to change. An existing test that checks a null entry gives the loading type and the position equal to the size gives the footer type should still pass as it is.